The ad SDK callbacks use misleading or meaningless parameter names. In the splash agent, the `MMAdError` object is called `errCode`, as if it were a plain error code. I want these names to say what the values are, so the logging and status-reporting code reads clearly. Behavior must not change.

In `SplashAdAgent`, the `onError` callback of `MMAdSplash.SplashAdInteractionListener` takes an `MMAdError` named `errCode`. It then reads `errCode.errorCode` and `errCode.errorMessage`, which reads like a code holding a code. The object is the whole error, so I'm renaming the parameter to `error` and updating its three uses: the log line and the `setAdStatusChange(onLoadAdError, ...)` message. The comment that follows, about an error and a dismissal both ending the splash, stays as it is.

This is only a rename. The log string and its "errorCord" wording stay untouched, so anything that matches on log output is unaffected. The same renaming runs across the reward, interstitial and banner agents, `InitManager` and `Interface`, so the naming stays consistent. No test needs to change behavior. A compile of the module is the main check, and I should make sure the splash still reports `onLoadAdError` with the same message text.